The colour list adapter no longer compiles against the shared list-adapter base and view-holder base. The base adapter now takes the view-holder type as a second type parameter, item binding takes a nullable value, and the click callback type lives in a different package. The adapter should build and behave as before, like the other adapters being moved over.

Right now ListAdapter extends DiffListAdapter<ColorItem> with one type argument and imports Action1 from callbacks. ListViewHolder keeps its binding as a private constructor property and overrides setItem(data: Any). The shared bases have moved on. DiffListAdapter now takes a view-holder type as a second argument, as the other adapters show. BaseViewHolder probably declares binding as an open or abstract member, since the sibling adapters override it, and it declares setItem with a nullable parameter. Action1 now comes from app.function. I pass RecyclerView.ViewHolder as the holder type so that the existing onCreateViewHolder signature still fits. I change binding to override val and setItem to Any?, and swap the import.

Behaviour stays the same. A null or non-ColorItem value passed to setItem still fails at the data as ColorItem cast, which is a NullPointerException for null and a ClassCastException otherwise, so the comment there holds only for non-null values. The listener type keeps its name, so its callers only need that package to resolve. A test should confirm that the adapter builds and that binding a ColorItem still sets item and fires listener on tap.